The ad tracker calls the analytics builder through single-letter methods whose meaning is unclear, while other screens use their own differing names for the same steps. This makes the ad start, click and close events hard to read or check. Every caller should use one descriptive analytics builder API, and the ad events must behave as before.

When the tracker starts, it sends an "ad" event tagged "start" with the ad id under "key". It also prebuilds "close" and "click" events with the same type and key, calling g() and then d() on each. reportClick and reportClose later fire those with j(), and only if active and the event is non-null. The letter names are unclear. g() probably records the start moment so a later send can measure the interval. d() probably returns the built analytic object instead of sending it. I am mapping them to create, addTags, addString, markStart, getAnalytic and send, the names the other call sites are also moving to. Their mix of setAction/put/getEvent, events/track and setEvents/addParam/attach/addParameter is the real inconsistency. One shared builder vocabulary fixes it everywhere, which is better than aliasing each variant.

I keep the order of markStart before getAnalytic, so timing still starts when the ad starts. The active and null guards do not change. A test should check that start sends one "ad"/"start" event with the key. A click after start should send the click event carrying that key. After a close, further clicks and closes should be dropped until setAdId is given a non-empty id.